The suspend-resume continuation used for the spring-style "animate to zero" step still points at a placeholder SpringState type and a generic run() method. It needs to resume the real UpdatableAnimationState from Compose foundation gestures, so that suspended animations continue where they left off.

ResultContinuation6 is a continuation object. It keeps the callback, progress, result, state and label of a suspended call. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumed call, and calls back into its owner. Right now the owner is typed as SpringState and the call goes to run(null, null, this). The suspending function this continuation belongs to is UpdatableAnimationState.animateToZero, so the owner type and the re-entry call are wrong. I will change the field type, the constructor parameter and the resume call to UpdatableAnimationState and animateToZero, and update the comment to name the right method.

I keep the label bit-flag approach and the argument shape of null, null, this. The assumption is that animateToZero takes two leading arguments plus a continuation and reads its saved state from this object when the flag is set. That signature still needs checking against UpdatableAnimationState. I also need to check every place that builds ResultContinuation6, since they may still pass a SpringState. A test should suspend animateToZero once, resume it, and confirm the saved progress carries over instead of the animation restarting.